Items loaded on the home screen never carry their timestamp. Featured and trending products come back with an empty time, even though every product document stores a numeric "time" field, so nothing that reads an item's time can rely on it. The category item list and the "view all" list have the same problem. Also, when the home view is built again (for example after navigating back), every category, featured product and trending product shows up twice. Each item should hold the time from its document, and a rebuilt view should show every entry once.

In HomeFragment, the featured and trending query callbacks build each ItemModal with Long.getLong(document.get("time").toString()). Long.getLong does not parse its argument. It looks up a system property with that name, and no such property exists, so the call returns null for every product. Each item's time ends up null, which matches what users see. The fix is Long.parseLong on the same string, so the stored number becomes the value. CategoryItems and AllItems build items the same way, so they need the same replacement or the bug stays on those screens. Long.valueOf would also work, but parseLong gives a primitive that boxes into the constructor just as well.

The duplicates come from the onComplete callbacks appending into categoryList, featuredlist and trendingList without emptying them. Those lists probably outlive the view, so building the view again adds every document a second time. Clearing each list at the start of its successful branch, before the loop, fixes this and still lets notifyDataSetChanged show the fresh contents. Clearing only on success means a failed query leaves whatever was already displayed.

One edge case: parseLong throws if "time" is not a plain integer string. A value stored as a double would turn into something like "1.0E12" and fail, and the loop would stop the same way it already does for a missing field. The data should probably be checked so that time is always stored as an integer.

Tests should check real times. The first featured item should have time 1029 and the first trending item time 1, which probably follows from the query ordering. The category and view-all screens should also show the seeded time, and a product whose images field is an empty list should still load. Tests should also confirm that a rebuilt view holds no duplicate entries.